The norms calculator screen (home card 3) keeps its tab pages in the activity instead of in the screen itself. Once the screen is recreated, for example on rotation, the pages and their results dialog can stop working, and stray page fragments pile up in the activity. The volume and BSA forms also treat an empty field and a number too large for an int differently. A value like 99999999999 should make that field blink with no dialog, the same as an empty field. The norms pages should keep computing after recreation and belong only to their screen.

Today `normsTab` gets a norms page by looking up the tag "f" + tab in the activity's support fragment manager. So the pager's pages are registered with the activity and not with the norms fragment, probably because its `FragmentStateAdapter` is built from the activity. When the activity is recreated, the restored pages come back in the activity's manager while a new norms fragment builds a new pager. That is where the stale pages and the broken counting come from. The production fix is to give the adapter the fragment, so its pages live in the child fragment manager. Once that is done, the lookup by tag in the activity returns nothing, and the helper has to change as well.

I could query the norms fragment's child manager for "f" + tab. That ties the test to the adapter's item-id scheme and to whichever manager happens to own the pages. It is simpler to ask the pager directly: its first child is the inner `RecyclerView`, and `findViewHolderForAdapterPosition(tab).itemView` is the page's root view. The helper selects the tab and idles first, so the page is current and bound, and the holder should not be null. For the same reason the dialog helper needs to search the child managers of added fragments, because a page now shows its results dialog under "String" in its own manager.

The second gap is numeric input. The forms probably parse each field as an int, and a value like "99999999999" does not fit. Right now only empty fields are tested for blinking. I want the over-large value to give the same result: only that field animates, and no dialog opens. I am generalising `assertEmptyFieldBlinks` into `assertFieldBlinks`, which takes the bad field and the text to type. Because it now runs twice on the same form, a blink left over from the first call would still be attached to a field that is valid the second time, and that would break the "only the bad field animates" check. So the helper clears each field's animation after typing. The volume test checks an empty `lobeWL` and then an over-large `lobeHR`. The BSA test checks an empty height and then an over-large weight. The volume test is renamed to match.

For recreation I need a controller and not just the started activity. `cardScreen` in the helper class returns the `ActivityController` that `openCard` now wraps. The new test opens card 3, calls `recreate()`, idles, and takes the fresh activity from the controller. It switches to tab 1, enters height 160 and weight 50, and expects the norm field to read "13.1". It then closes the dialog and asserts that the activity's fragment manager holds exactly one fragment, the norms screen, with no orphaned pages next to it. That last assertion is what shows the pages are really owned by the screen.

Other code changes alongside this. `SingleFragmentActivityMethod` now looks up the existing fragment by the `containerId` it was given instead of a hard-coded `R.id.fragment_container`. The patient pager tests now cover pausing and later page binding through the same controller helper. The norms fragment's adapter construction still needs a careful look to be sure nothing else expects its pages in the activity.

Together the tests should pin three things down. An empty field and an out-of-range field each blink alone with no dialog. The norms pages produce correct results after recreation. The activity keeps no page fragments of its own.